The profile screen prefills the two subscription checkboxes crossed over. The newsletter setting shows on the SMS box and the SMS setting shows on the newsletter box. Saving the profile unchanged could then flip the user's preferences. Each box should show its own stored value.

When the profile loads, ContactFragment fills the form from the user JSON. It sets chkreceiveinfo from nl_subscriber and chktermandcondition from sms_subscriber. On the register screen, chktermandcondition is the box that produces nl_subscriber. The account test fills the register form by checking only the chktermandcondition box, and the stored user comes back with nl_subscriber true and sms_subscriber false. So chktermandcondition is the newsletter box and chkreceiveinfo is the SMS box, which means the prefill has them swapped. The fix is to swap which key each checkbox reads. I won't rename the views or change the server keys, because the register screen and probably the profile save already rely on this pairing. I still need to check that the profile's save path writes each box back under the same key. Otherwise one swap just cancels the other.

A test should register with nl_subscriber true and sms_subscriber false, open the profile, and assert that chktermandcondition is checked and chkreceiveinfo is not. It should then save the profile unchanged and confirm the server values stay the same. The optional opt_out prefill is left as it is.